The bon list, invoice list and stats screens each build their own row of filter chips by hand. Each one loops over an enum, marks the current choice and maps every value to a string resource, and the three copies are near-identical. This repetition makes the screens harder to read, and it lets their chip rows drift apart in spacing or behaviour. I want one shared way to render a single-choice chip row that all three screens use. Their look and behaviour should stay what they are today.

Today `BonListScreen` puts a `Row` with 8.dp spacing and 16.dp horizontal padding inside its Column. That row iterates `BonFilter.entries` and emits a `FilterChip` per entry. The chip is selected when `state.filter` matches, clicking it calls `vm.setFilter`, and its label is a `Text(stringResource(...))` built from a `when` over the three filter values. The invoice list does the same with `InvoicePeriod` and `vm.setPeriod`. The stats screen does it with `StatsPeriod`, but without its own padding, because its parent Column already pads horizontally. The only real differences between the three are the enum, the selected value, the label mapping, the callback and the modifier.

I'll pull this into a small generic composable in the `com.elvivo.ui` package. It takes the list of choices, the selected value, a function from choice to string resource id, a selection callback and an optional modifier. The label stays a function returning an `Int` resource id, not a composable lambda. That keeps the exhaustive `when` at each call site, so adding an enum value still forces a compile-time update there. The helper does the `stringResource` lookup itself. I keep the 8.dp spacing inside the helper and pass padding through the modifier, so the bon and invoice screens keep their 16.dp and the stats screen passes none. Selection is a plain equality check, as before. Passing `vm::setFilter` and `vm::setPeriod` as method references keeps the click behaviour unchanged.

Each screen then drops its `FilterChip` import and imports the new helper. I still need to check whether `Row`, `Arrangement` or `Text` are used elsewhere in each file before touching those imports. A UI test should check that every enum entry renders with the right label, that only the current value is selected, and that tapping a chip calls the callback with that value.